If a native ad answers after its screen has been left, for example when the user opens the create screen, presses back and the activity is destroyed, the app can crash. Both the success and the error callbacks rely on the hosting activity, which may be gone by then. Late ad answers should be handled quietly, and each callback should render the ad that actually answered.

Today `onAdLoaded` renders with `NativeAdView.render(getActivity(), nativeAd, ...)`, and the error fallback builds `new NativeExpressAdView(getActivity())`. Once the fragment is detached, `getActivity()` returns null, so a late callback probably fails while building the view. There is also a second problem. `nativeAd` is static, so if a newer instance of the screen has started its own load, an older listener renders that newer ad instead of the one that called it. The comment in the load code even describes this replacement as expected. I will take the context from `template_Container.getContext()` instead. The fragment keeps that view, and it still carries the context it was inflated with even after detach. I will also render the callback's own `ad`, cast to `NativeAd`. That cast is fine because the placement check on `Eva.BG_Native_KEY` already guards both branches. I will reword the comment so it says the answering ad is rendered.

`Morali` has the same two callbacks and needs the same fix. A test should open `menu_create`, go back, then pause, stop and destroy the activity and let queued work run, with no crash. It should run this once with the real native key and once with an empty key, so that both the loaded path and the error path are probably exercised. For that, the test needs to keep the activity controller rather than just the built activity.